The public API for outside code (registering its own boss screen, opening it for a block trigger, and having the battle started with the chosen difficulty) has no test of its own. That flow only gets exercised inside the boss info screen tests. A new test should cover the whole path end to end. It should reuse the same recording trigger those tests use, so that the fake "other code" trigger is shared rather than copied into each test.

Today the recording trigger lives as a private nested class inside BossInfoScreenTest. It is a BlockEntity built on the stone default state that implements IBossBattleTrigger and appends each difficulty it receives from onBattleTrigger to a list. I want a second test, in the same package, that acts as outside code: it registers a screen through GCBUBossScreens, opens it with BossScreenOpener, sends a StartBossBattlePacket and checks what the trigger received. That test needs the same trigger. Copying it would give two fakes that can drift apart, so I am moving it into Bosses, the shared helper that already places triggers and reads the open screen's key and target.

To reach it from BossInfoScreenTest, which imports Bosses from another package, I make Bosses public and the nested RecordingTrigger public static, along with its constructor and its difficulties list. Bosses gains imports for IBossBattleTrigger, ServerPlayer, Blocks, ArrayList and List. BossInfoScreenTest drops its copy and the imports only that copy used, and refers to Bosses.RecordingTrigger instead. Its behaviour should otherwise stay the same. The new test should pin down three things. An unknown key opens nothing, so openBossKey stays null. A registered key opens its screen for the block. After the packet carries difficulty 2, the trigger holds exactly [2]. That final check proves the difficulty reaches third-party triggers and is not limited to Cataclysm's own block entities.